The data-binding implementation classes compare variable and property ids against bare integers such as 5, 12, 7, 15 and 21. Field changes are checked against 0, and notifyPropertyChanged is called with those same literals. These numbers only hold for one particular ordering of bindable ids. When a new bindable property or variable is added to the project, the ids shift. Setting a variable or changing a bean property can then silently bind the wrong field or be ignored. Every binding class should follow the project's current ids, so that rebinding stays correct whenever the id set changes.

Today ItemDynamicChildBindingImpl accepts variables by comparing against fixed numbers: 12 for index and 5 for bean. setBean fires notifyPropertyChanged(5). The onChange handlers treat fieldId 0 as a whole-object change. For the bean's is_like, likecount and commentcount properties they expect 15, 21 and 7, and each sets its own dirty bit. Only the preceding comments record which name a number stands for. Nothing ties those numbers to the project's generated id table. Once that table is regenerated with a different ordering, setVariable rejects or misroutes ids and the handlers miss property changes.

The fix is to refer to the generated BR constants by name. That means BR.index, BR.bean, BR._all, BR.is_like, BR.likecount and BR.commentcount, plus an import of com.zallato.hihi.BR alongside R. I am not going to renumber the literals to match today's table, because that fails again the next time a property is added. The same pattern appears in ItemUserDetailBindingImpl, ActivityDynamicCommentBindingImpl (dynamic), ItemFriendSearchBindingImpl (user), ItemFriendNoticeBindingImpl and ActivityDatingGroupChatBindingImpl, so all of them move together. Other binding classes probably have the same literals and still need a look.

The dirty-flag masks stay as they are. Only the ids being compared change, so which views rerun for a given property is unaffected. For example, is_like still touches just the like-icon block. The mapping from each property to its bit must be kept exactly, because the order of the else-if chain differs between classes. setVariable still returns false for an unknown id. The index unboxing cast still throws on null or on a non-Integer value. BR._all is 0 by the library's convention, so that comparison behaves as before. The comment lines that quote the old numbers, such as "12: index" and "5: bean", will drift once ids move. I should probably reword them to name the property instead.

A test should set each variable through setVariable(BR.x, value) and assert it returns true. It should also fire property-change notifications using BR.is_like, BR.likecount and BR.commentcount and check that only the expected views update. A useful extra case adds a dummy bindable property that shifts the ids, then confirms the bindings still work.